When the studio starts, it fetches the account's payments and charges, but it never fetches the wallet balance. The studio account's wallet is then out of date after sign-in or on another device. The studio should get both its orders and its balance from the server, the same way other apps do.

Right now studioGetWallet posts "order-list" with the app "ui.applin" and the account email, and stores the result under "ui.applin:orders". That brings in the orders only. The balance under "ui.applin:wallet" is never filled. The core module already has getWallet, which probably fetches both the orders and the balance for a given app id. The simplest fix is to have studioGetWallet delegate to getWallet("ui.applin"). A second hand-written Post for the balance is the alternative, but it would keep a near-copy of core logic. I still need to check that getWallet uses the same "ui.applin:orders" key that the orders page reads. I also need to check that its return type suits the callers of studioGetWallet, since the function now returns whatever getWallet returns instead of a Post. The doc comment needs updating to mention the balance.

A test should start the studio for an account with a published Order, "Wallet Charge" with Price 500. It should then wait for the projects to sync and check two things. The "ui.applin:wallet" preference should equal "500", and "ui.applin:orders" should contain the charge.